The maximum duration and file size allowed for one audio file in offline recognition are hardcoded separately in the compressor and in the offline translation presenter. They could drift apart, so a file might pass one check and fail the other. Both places should share one definition of these limits.

Today Compressor decides whether a file needs splitting by calling MediaUtils.isMediaDurationExceed with 7200000L and MediaUtils.isMediaFileLengthExceed with 200 * 1024 * 1024L. Separately, OfflineTranslationPresenter.checkMediaConditions rejects files by calling the same two helpers with its own copies of the limits, written as the int expressions 7200*1000 and 200*1024*1024. The values match now, but nothing ties them together. I'd rather have both callers read named limits on OfflineRecognizerManager than keep literals and rely on comments to keep them in step. The presenter comment that quotes 7,200,000 should then refer to the named duration limit.

The numbers stay the same, so behaviour should not change. One thing to check is the argument type: the presenter currently passes ints and Compressor passes longs, so the shared limits have to be accepted by both MediaUtils methods. A test should show that checkMediaConditions and the compressor's split decision switch at the same duration and size limits.